Several activities and tests are cluttered with casts that the compiler already considers redundant. Examples include (String) on values read from the family list in HealthPressActivity's item click and long-click handlers. These casts produce IDE and lint warnings and hide the real types. The casts should be dropped and behaviour left unchanged.

In HealthPressActivity, the onItemClick handler reads "calls" and "id" from listfamily.get(position), and onItemLongClick reads "id" the same way. Each value is wrapped in a (String) cast, and for sId there is also a trailing toString(). Since removing the casts must still compile, listfamily is probably declared with String values, which would make the casts no-ops that only trigger redundant-cast warnings. I drop the casts and keep toString() on sId, because removing that is a separate behavioural question and not this cleanup. Keeping the assignments to sFamilyName, sId, mId and mPosition unchanged means runtime behaviour should be identical.

The same cleanup goes into the related files. That covers map lookups in HomeSetDeviceLightActivity, the objectMapper.readValue results, the LayoutInflater inflate, the int division in setWidth and setHeight, and getSystemService(AlarmManager.class) in ScaleTest. The existing tests should keep passing. That confirms nothing changed except warnings.